On the commodity classify screen, switching from one category to another can end up showing the wrong goods. If a page request for the previous category is still outstanding when another name is tapped, its late reply overwrites the list, so the new category shows the old one's goods. The screen should always reflect the category most recently asked for.

Right now loadContent asks ClassifyApi for a page of 20 goods in the given category. Both onSuccess and onError unconditionally build or forward a CommodityClassifyContentModel into classifyContent. Nothing ties a reply to the request that caused it, so replies post in arrival order, not request order. A slow page for the category just left can land after the fresh one and replace it. Cancelling the in-flight call would be one option, but I can't be sure the getClassifyGoods callback API supports cancellation. Comparing requestId is another, but it is passed as null, so it can't tell calls apart. So I'll keep a counter on the view model, bump it on each loadContent, capture the value, and drop any success or error whose captured value is no longer the latest.

This depends on callbacks arriving on the main thread, which the existing setValue comment already assumes, so the plain int needs no synchronisation. A stale error is dropped too, so an old failure can't blank a good list. A side effect is that a newer request for a page of the same category also discards an older page's reply. The test should request a page of the shown category, let it be answered but not yet handled, then tap another name and assert its goods (Jasmine Tea) appear first.